The history factory's cache can hand out inconsistent data when several threads or several factory instances use it. The readers for the full array, the key lookup and the per-owner results each lock the cache field itself, and those fields get replaced when the cache reloads. A reader can then hold a lock on an old object while another thread swaps in a new one. The time the cache was primed is also shared by every instance, so one instance's reload can change another instance's freshness check. Each instance should guard its own cache consistently and track its own prime time.

Right now the sorted-array reader does synchronized(arrayCache_), the key lookup does synchronized(keyCache_), and the owner lookup does synchronized(ownerOwnerCache_). All three fields are reassigned. The loader builds a fresh array and TreeMap and stores them, and the invalidation path sets ownerOwnerCache_ to a new TreeMap. Once a field points at a new object, two threads can enter the "same" block holding different monitors. So the lock does not give mutual exclusion across a reload, and a reader can see the array from one load and the key map from another.

For the readers I want a monitor that never changes and is the same for every cache field of an instance. `this` is the obvious choice. Locking each field separately, even if the fields were final, would still not tie the array, key map and owner map together as one snapshot. Locking on the class is also wrong, because the caches are per instance. The sort already works on a clone of arrayCache_, so holding `this` while cloning is enough and the shared snapshot keeps its load order.

timeWhenCachePrimed_ is static, yet the loader writes it through the class name from instance code. With more than one factory instance, priming one probably makes another believe its own cache is current, or stale, depending on how checkCache_ compares it. It becomes an instance field written through `this`. The class-level value described as resolved once at class load, whose null result turns off refresh for all instances, is a separate matter and I leave it alone. The lock-order comment in the invalidation path names owner, array and key. I reword it to state only the order. The invalidation and loader paths still need a look to confirm they take the same monitor the readers now use, since checkCache_ may reload between a reader's check and its lock.

A test should run two factory instances and check that priming one does not change the other's prime time. A concurrent test should reload the cache while other threads call the array, key and owner lookups. It should assert that no reader gets an array and key result that come from different loads, and that the sorted output keeps the shared array in load order.